The help screen has two bugs. Its page counter reads "1/0", "2/0" and so on, because the total is always zero. The start button is also meant to fade in as the user swipes toward the last page, but it becomes visible as soon as that swipe begins, not halfway through. Users should see the real page total, and the button should appear only once the transition is at least half done.

In onPageSelected the hint text is built from position + 1 and pageCount. Nothing assigns pageCount, so it keeps its default of 0. The simplest fix is to set it in onCreate from helpImageIds.length, right after pageViews is created and before any page is selected. That uses the same array the pages are built from, so the count cannot drift from the real number of pages. Building the count inside onPageSelected instead would repeat work on every swipe. I still need to check that nothing else ever writes pageCount.

The visibility bug appears in two places: the scroll callback and the second handler that calls activityImageView.setmDegree(percent). Both check `position >= 0.5` inside a block that already requires position == 1, so the check is always true. The intended test is `percent >= 0.5`, which matches the comment saying 0.5 gives alpha 127. A test should confirm that the hint shows the real total, and that at position 1 the button stays hidden below percent 0.5 and turns visible at 0.5.